The websocket push interface is still named Notification2, and that name leaks into every payload class, the JSON setup and the client's decoding. It reads like a leftover and confuses newcomers. Rename it to the plain name Notification everywhere, without changing what gets decoded or published.

Today WebSocketClient only decodes text that contains "notificationType". It decodes through a PolymorphicSerializer over Notification2 using the Json from NotificationJson.createJson(), logs the result and publishes it on the event bus. A SerializationException is caught. The "2" suffix carries no meaning, since there is only one interface: a details property and implementations told apart by their SerialName. So I am going with a straight rename rather than keeping Notification2 as a typealias. An alias would leave two names for one thing, and the point is to have a single clear name.

Every piece has to move together. That covers the interface file, each data class that implements it (counters, notifications, video calls, typing, login, moderation, NewMessage, GentlemanBadge), the polymorphic registration in NotificationJson, the KDoc that mentions the old name, and the import and serializer here. If the registration and the decode call disagree, decoding throws SerializationException, because no subclass is found for that base. Subscribers on the event bus that filter by type probably reference Notification2 and still need a look. A test should decode a known payload, such as "login", into LoginResult through the renamed base, and check that an unknown discriminator still throws.